The click dispatcher builds a text-entry dialog and a bottom action sheet using bare integers, 8193 for the text field's input type and 1 for the sheet's layout orientation. A reader cannot tell what either number means without looking it up. I want these values written so their meaning is obvious, in line with the readability cleanup going on in the neighbouring close-day classes. The dialog and sheet must behave exactly as they do now.

Today the dialog's EditText gets setInputType(8193) and the action sheet's LinearLayout gets setOrientation(1). 8193 is 0x2001, which is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). So the field is plain text with each word capitalised. Orientation 1 is LinearLayout.VERTICAL. I'll write both as the framework constants. They are compile-time constants with those same values, so nothing changes at runtime. I prefer this to a comment beside the literal because the constant can't drift from what it describes, and the OR makes clear that two separate flags are combined.

The only other edit is an import of android.text.InputType. LinearLayout is already used in this class, so VERTICAL needs nothing new. The resource IDs such as 2131755290 and 2131034882 stay as raw numbers for now. Mapping them to R fields is a separate step and probably needs a look across the project. A test should check that the hint field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS and that the sheet's container is still vertical.